The list presenter that loads paged testing schedules builds its notification request and each schedule item with two extra trailing arguments, an unexplained integer and a null, that match no field of either class. The sibling presenters (daftar, VDP, reimburse, sentbox) build the same kinds of objects the same way. These calls should use the plain field-by-field constructors so the code reads clearly and keeps building as the request and DTO classes change. Paging and item contents should stay the same.

Today the load method returns early when isLastPage is set. Otherwise it creates a NotificationRequest from nine nulls plus 511 and a null, then sets the limit to "15", the page from pageNumber and the search from searchQuery. For each response row it splits the fields and adds a JadwalRtaDto. That call passes the parsed columns, a converted schedule date and an expired label formatted from R.string.label_exp_rta, padded with nulls, and then ends with 2145435648 and null. Those last two values carry no data. Other presenters are getting the same treatment, so the request and DTO classes probably now expose only their real-field constructors, and these calls have to match.

The fix is to drop the trailing number and null and keep every real argument in its current position. I keep the nulls as they are and do not swap in empty strings. Sentbox does switch DispositionRequest to empty strings, but for NotificationRequest the other presenters keep plain nulls.

There is one subtle point. If the integer decided which arguments fell back to class defaults, then fields passed as null will now stay null instead of taking a default. For NotificationRequest that only affects fields not set afterwards. For JadwalRtaDto it affects every padded null slot. I still need to check whether the adapters or views handle null in those fields.

A test should pin down three things. The request carries limit "15", the current page and the search query. Each parsed row maps the same column indices into the same JadwalRtaDto properties, including the converted date and the expired label. The first page still replaces the list.